Across the app, parameter null checks call a helper, `f_2.s`, that lives in the image-picker library's internal utils package. That couples our view models, dialogs and holders to a third-party library's internals. The checks should go through a standard, supported utility, and should behave the same as they do now.

Right now `SmsViewModel`'s constructor, like many other classes here, calls `f_2.s(application, "application")` to null-check its parameter. That call goes through `github.leavesczy.matisse.internal.utils`, a package the picker library doesn't promise to keep. The name `f_2.s` also says nothing about what it does. The check itself is just a parameter null check with a name string. Kotlin's `Intrinsics.checkNotNullParameter` does the same job and is already on the classpath, since `kotlin.Lazy` and `LazyKt` are imported. Writing a helper of our own would only add another thing to maintain.

In this file I swap the import and the call and keep the "application" message string exactly as it is. The same swap applies to the view models, dialogs, view holders, listeners and `BitmapUtils`, each keeping its existing name string such as "$block" or "this$0". After that I'll search the project for any remaining `f_2` references. A test should pin down that passing null still throws and that the message names the same parameter.